When a request gets its response, or its timeout is triggered by hand, the timeout that was scheduled earlier is never actually cancelled. It still fires later on the handler. Cancelling must really remove the pending timeout, so that a request that is already answered or already timed out does not run its timeout logic again.

Right now `BasicReq` schedules its timeout with `h.postDelayed(this::timeout, timeout)`. Both the response path and `triggerTimeout` then call `handler.removeCallbacks(this::timeout)`. In Java, each evaluation of a method reference can create a new `Runnable` instance. `removeCallbacks` matches by object identity, so the removal probably never finds the posted callback. The scheduled `timeout()` still runs on the handler after the request has completed. In `triggerTimeout` this also means `timeout()` can run twice.

The fix is to create the `Runnable` once per request and keep it in a final field, then use that same instance for posting and for both removals. I would rather not wrap it in a separate inner class or use a token with `removeCallbacksAndMessages`, because a single shared reference is the smallest change that restores identity matching. The field needs `@JSONField(serialize = false)` like the other non-data fields, so it stays out of the request JSON. A test should send a request, deliver the response before the delay, advance the looper past the timeout, and assert that `timeout()` never runs. It should also check that `triggerTimeout` calls `timeout()` exactly once.